InputRouter is cluttered with redundant casts. `this.root` is cast to Visual before being passed to setContainer, and `this` is cast to Widget before being passed to the gesture listener. The casts add noise and suggest a type mismatch that does not exist. The wanted outcome is the same behaviour with the unneeded casts gone.

InputRouter extends Widget, so `this` is already a Widget. Casting it to Widget when calling registerListener and unregisterAll changes nothing. The constructor assigns a RootVisual to `root` and then casts it to Visual for setContainer. That cast only does nothing if RootVisual is a Visual subtype and `root` is declared with a type setContainer accepts. I still need to check the field's declared type.

The one risk is overload resolution. If registerListener, unregisterAll or setContainer have overloads taking a narrower type that InputRouter or RootVisual also matches, dropping a cast could make the compiler choose a different method. I should confirm each of these has a single fitting signature before removing the casts. Nothing else has to change. A compile plus the existing tests around scheduling and root setup should be enough to confirm the same overloads are still chosen.